The in-app web screen is too permissive about what it loads. It continues past certificate errors it considers "invalid", lets pages pull in plain-HTTP resources on HTTPS pages, and lets pages read local files and reach across origins from file URLs. The screen should only show remote HTTPS content whose certificates check out, and refuse everything else.

Right now the WebView settings in WebActivity turn on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On Lollipop and later (the IS_LOLLIPOP branch) they also set MIXED_CONTENT_ALWAYS_ALLOW. The onReceivedSslError override calls handler.proceed() when the primary error is SslError.SSL_INVALID and cancels every other error. So whether a page with certificate trouble loads depends on which error type Android reports as the most severe. I'm making the handler always call handler.cancel(), turning the three file-access flags off, and switching mixed content to MIXED_CONTENT_NEVER_ALLOW. I'm keeping content access and JavaScript window opening as they are.

I considered adding more error codes to the special case instead. I decided against it because the screen has no reason to accept any certificate failure, and an unconditional cancel is simpler to reason about. One edge case is any page that relies on local assets or file:// URLs. I still need to check how this activity is launched to confirm it only loads remote URLs. HTTPS pages that embed HTTP images or scripts will now lose those resources. Tests should check that a certificate error of any type, SSL_INVALID included, cancels the load, that the WebSettings getters report file access disabled, and that the mixed-content mode is never-allow on Lollipop and later.